On the band wrist home screen, when the screen's view model is set or replaced, the device title, the bind button's visibility and the real-time exercise card do not refresh. Only the maintenance card's click handler picks up the change. The title, bind button and real-time card should show the new view model's device, no-device state, alarm and index data as soon as it is assigned.

In `executeBindings`, each UI update runs only when `dirtyFlags` shares a bit with its mask. The block that reads `isMySelfAndTodayAndNoDevice` and the device name is gated on 0x181, and so is the block that sets `tvTitle` and `btnBind` visibility. The block that pushes `realTimeAlarm`, `braceletIndex` and `viewModel` into `cardRealtimeExe` is gated on 0x1c0. The `shadowCardBottom` listener block uses 0x280, so the 0x200 bit already means "refresh things that depend on the view model" there. That bit is probably the one raised when the `viewModel` variable is set. The other blocks leave it out, so assigning a new view model skips them and they keep showing stale values until one of their LiveData bits fires.

The narrowest fix is to add 0x200 to those three masks, making them 0x381 and 0x3c0. The read block and the write block for the title must change together. Otherwise `deviceName` and `noDevice` keep their defaults and get written out, or the fresh values get read and never applied. I still need to confirm that 0x200 really is the view-model bit, by checking the flag comments and `setViewModel`. I also need to check that the code that reads `realTimeAlarm` and `braceletIndex` runs under a mask that includes 0x200. If it doesn't, the card would receive nulls. A test should swap the view model on a bound screen and assert that the title, the bind button's visibility and the card's data all follow the new instance, including when the new view model is null.